DataSDKMgr.Init casts the incoming Activity to Context before passing it to the TalkingData initializer. Since an Activity already is a Context, the cast and the extra local are noise. They also leave an import used only for that. The startup code should read cleanly with the same behaviour.

Right now Init(Activity mainActivity) declares a local Context by casting mainActivity, and uses it only once, in TalkingDataGA.init(context, tdAppID, channel). Activity is already a Context subclass, so the cast does nothing at run time. The android.content.Context import probably exists just for that local. I'll pass mainActivity straight to TalkingDataGA.init, drop the local, and remove the import if nothing else in the file uses it. I could keep the variable and only drop the cast, but a one-use alias adds nothing.

The channel switch on SDKConstant.CUR_SDK_TYPE, the tdAppID fallback to the placeholder, and the surrounding try/catch stay as they are. The same cleanup of redundant casts, toString() calls and doubled trim() fits the other classes too. No test should notice a difference. The most a check can pin down is that the init call still receives the activity, the app id and the channel unchanged.